The coroutine body classes, HueAnimator among them, are hard to read and maintain. They extend a base class with an unclear name, override methods called g and k, and check the incoming result through an unrelated utility call. Anyone reading them has to guess which methods create a fresh instance and which run the body. They should use the standard Kotlin coroutine names so their purpose is obvious, and behaviour must not change.

HueAnimator extends K9.j_2 and implements Function2. Its g builds a new HueAnimator from viewModel, color and the completion. Its invoke casts the scope, calls g, then calls k(Unit) directly, so initialColorState is updated before invoke returns. Its k first passes the result through com.yandex.passport.internal.util.r_2.W and then updates the view model's MutableStateFlow. Those names don't say what they do. In practice g is the create step, k is invokeSuspend, and W rethrows a failed result. I'll switch the superclass to suspending.SuspendLambda, rename the overrides to create and invokeSuspend, and call kotlin.ResultKt.throwOnFailure. I prefer this to adding comments beside the old names, because the override names must match the base class anyway.

The same pattern appears in the other coroutine classes (CampaignResetJob and the ai.tabs setters), so they move together. Every remaining call to g or k on these types still needs a look, so none is left pointing at the old method. A test should show that invoke on HueAnimator still updates initialColorState synchronously and keeps the color's alpha. It should also show that passing a failure result into invokeSuspend still throws.